The view-binding class for the deal list fragment depends on helper types with unclear package and class names (`butterknife.a.a_2` and `butterknife.a.b_2`) rather than the view-binding library's own helper and click-listener classes. Nobody can tell from these names what each call does, and the class no longer matches the rest of the project, which is moving to the real library names. The fragment should bind the same views and wire the same click and checked-change handlers, but against clearly named library helpers, so the binding can be read, maintained and checked.

The constructor of `DealListFragment_ViewBinding` takes the fragment and a source view. It fills `recyclerView`, `subscriptionSpinner`, `swipeRefreshLayout`, `filterSpinner` and `noDealContainer` through `b_2.b`, passing the id, a description such as "field 'recyclerView'" and the expected class. Views that also get a handler are first looked up with `b_2.a`. The field is then assigned by passing that found view to `b_2.c`. The highlighted-only checkbox gets a checked-change listener that calls `onHighlightedChanged`. The message text and the settings fab get an anonymous `a_2` whose `a(View)` calls the matching fragment method. `bottomContainer` is a plain `b_2.a` lookup, and the fab is held only by the binding.

The problem is the names, not the behaviour. `a_2` and `b_2` under `butterknife.a` say nothing about their role. Other classes in the project are switching to `butterknife.internal.Utils`, to `androidx.viewbinding.ViewBindings.findChildViewById`, and to the named stream library. This class should follow so the codebase reads the same way throughout. From how they are used, `b_2` is clearly the lookup and cast utility, and `a_2` is the click listener the library wraps handlers in, which is `DebouncingOnClickListener`.

I change the two imports and point every call at `Utils` and every anonymous listener at `DebouncingOnClickListener`. The clearest mapping is `b_2.c`, which receives a view already found and returns it typed. That matches what the sibling `DashboardFragment_ViewBinding` and the header view holder binding now call `Utils.findRequiredViewAsType`, so I use that name for the checkbox and message-text fields. For `b_2.a` and `b_2.b` I only move them to the `Utils` class and keep the short method names. The project has no settled readable name for them yet, and guessing one risks pointing a call at the wrong lookup. Whether `Utils` really exposes `a` and `b` with these signatures still needs a look before this builds. The same goes for the overridden `a(View)` in the two click listeners: I have to confirm it is the abstract method `DebouncingOnClickListener` declares. Otherwise the handler never fires or the class does not compile.

Ordering and arguments stay exactly as they are. The ids, the description strings and the classes passed in are unchanged. The same view is still stored on both the target and the binding for the checkbox. The comment says the cast to `CompoundButton` fails if the view is not one. That still holds, because nothing about the lookup's return type changes. `bottomContainer` still resolves `higlighted_only_filter_container`, the id for the checkbox's container, not the checkbox's own id, and I keep that id spelling because it has to match the layout resource.

The other binding classes change along with this one. The dashboard and header view holder bindings move to `Utils.findRequiredViewAsType`. The generated-style `*Binding` classes move to `ViewBindings.findChildViewById`. `DealListAdapter` now extends `SectionedRecyclerViewAdapter`. I should search for any remaining import of `butterknife.a.*` so no class still relies on the old names.

A test should inflate the fragment's layout and build the binding against it. It should check that each field is non-null and of the expected type. It should check that a click on the message text calls `onMessageToTheUserClicked`, that a click on the fab calls `onNotificationSettingsClicked`, and that toggling the checkbox passes the new checked state to `onHighlightedChanged`. A second case with a layout missing one id should make the binding fail with a message naming the field from its description string.